In the house album's indoor photo grid, dragging a photo onto the first slot correctly makes it the cover. But after that, a later drag that never touches the first slot can still send a "new cover" update. For example, moving the second photo onto the third slot can make the server mark a different photo as cover, even though the first slot never changed. Only a drag that actually lands a photo in the first slot should change the cover. The registration upload grid handles reordering the same way and needs the same behaviour.

The drag callback in HouseUploadIndoorAdapter keeps three fields across gestures: moveIndex, movePhotoId and lastActionState. When a move lands on index 0, moveIndex records where the photo came from. When the gesture ends and clearView runs for a drag, the adapter looks up the photo at the held view holder's adapter position. If that photo's id differs from movePhotoId and moveIndex is non-zero, it stores the id in movePhotoId and pushes it to onChangedTopPhotoSubject, which drives the cover update on the server. Then it does a full refresh so the first-photo badge redraws.

The fault is that nothing ever clears moveIndex. Once any drag has moved a photo to the front, moveIndex stays non-zero for good, so the check in clearView passes on every later drag. Take a second drag that moves some other photo from slot 1 to slot 2. That photo's id is not the last reported cover, so clearView reports it as the new cover even though index 0 never changed. The field's comment says as much: "the last move onto index 0", not this drag's.

The smallest fix is to set moveIndex back to 0 at the end of the drag branch in clearView, right after the cover check. moveIndex then means "this drag's move onto index 0, or 0 if it made none", and I will reword the comment to say that. I could instead reset it in onSelectedChanged when a new drag starts. But clearView is where the value is used, and resetting there leaves no stale state between gestures whatever the next action is. movePhotoId keeps its job of not sending the same photo twice in a row, and I leave that alone. Using 0 as "none" works because a move from position 0 onto position 0 is not a move to the front.

HouseRegistryUploadIndoorAdapter has a copy of this callback with the same moveIndex and movePhotoId fields and the same check. It gets the same reset and the same comment change, including the inline note that moveIndex is 0 unless this drag swapped a photo to the front.

For the test, I extend the album tests with a house that has three indoor photos, the first marked top. I open the album from the detail screen and wait for the grid's children to appear. A small helper drives the adapter's getItemTouchHelperCallback() the way ItemTouchHelper does: onSelectedChanged with the drag state, onMove onto the target holder, onSelectedChanged idle, then clearView, then a wait until the RecyclerView has no pending updates. First I drag slot 2 to slot 0 and wait until the server shows the new first photo as top. Then I drag slot 1 to slot 2, let things settle, and assert that the same photo is still top. Before the fix, that last assertion should fail.